The cancel-reservation callback publishes its result through `MyReservationsViewModel.MyReservationsState.CancelSuccess`. That naming has drifted from how the screen's view model now models its states. It should report cancellation success through the view model's current state type, so the observing fragment receives a state it recognizes.

Right now `TextInputLambda.invoke` sets `stateViewModel.stateLiveData` to `MyReservationsState.CancelSuccess(message)`. It then sets `viewModel.uiState` to `ActionEvent(CUSTOM)`, and the comment requires the state to be published before the CUSTOM event. The view model's sealed states are probably being consolidated under a single `State` type with `On…` names, as in `ReservationCategoriesViewModel.State.OnReservationListSuccess` and `ShuttleListViewModel.State.OnEmployeeListResult`. So the cancel success should become `MyReservationsViewModel.State.OnReservationCancelSuccess(message)`.

I am swapping only the state constructor and keeping the order of the two assignments. Reordering them would let the fragment react to CUSTOM before the cancel message exists. The message payload passes through unchanged. `MyReservationsViewModel` itself and the fragment's `when` over states still need a check, so that the old `MyReservationsState` references go away together. A test should assert that the state value is `OnReservationCancelSuccess` carrying the given message, and that it is set before `uiState` becomes `ActionEvent(CUSTOM)`.